Several test and example classes each carry their own copy of the helper that walks a view tree for a view of a given type and text. Most also carry a copy of the helper that draws a page into a PNG. The copies have drifted: one skips invisible views and another does not. The suite should share one view lookup and one screenshot routine so that every place behaves the same.

Today PluginExample, AuthServiceTest and PluginTest each declare a private or package-level find over View and ViewGroup. The AuthServiceTest copy has no visibility check, so it can return a hidden view. That quietly differs from the other two, which return null for anything not VISIBLE. The save helpers differ as well. One writes to a fixed path, creates the parent directories and swallows errors with a printed message. The other writes to target/auth-page.png without mkdirs and throws.

Host is already the shared helper class for these tests, so I'm putting the lookup and the drawing there. The lookup keeps the visibility check. The save takes the file as a parameter, so each caller keeps its own path and message. It calls mkdirs on the parent and throws IOException rather than catching it. That lets the test fail loudly while the example wraps the call and prints the old messages.

Host has few imports, so fully qualified android names keep its imports untouched. Callers switch to Host.find and Host.save and drop their Bitmap, Canvas, ViewGroup and FileOutputStream imports. A test should confirm that a hidden matching view is skipped, and that the saved PNG lands where asked even when its directory is missing.